When a fragment is left before its network request finishes, the late success or failure callback still runs. It shows a toast with getContext() or updates views on a fragment that is no longer attached, and this can crash. Late replies should be ignored quietly.

In ChannelFragment the OkHttpUtils StringCallback handlers run whenever the request finishes. Neither onError nor the onResponse methods check whether the fragment is still attached. onError calls Toast.makeText(getContext(), …), and getContext() is probably null after detach. onResponse parses into channelBean or typeSalesBean and then drives the charts and WebView, which may already be torn down. The simplest fix that fits every callback is an isAdded() guard at the top of each onError and onResponse that returns early. The other option is cancelling the calls by tag in onDestroyView, but that needs tags on every request and still leaves the race when a reply is already queued. The guard covers both cases.

The first request's onError does not appear in the lines I have, so it still needs a look. The same pattern exists in the other fragments, so I apply the guard to all of them. A test should detach the fragment and then fire each callback, and it should expect no toast, no exception and no change to the views.